The activities keep passing the "disconnected, reconnect failed" finish signal to each other as bare string literals for both the extra key and its value. The email preference key is also a literal. Every sender and receiver repeats "FinishReasonForActivity" and "FinishReasonsDisconnectedWithFailedReconnect" by hand, and one code comment already warns that these strings must match exactly. A single typo would silently stop the activity stack from unwinding after a lost connection. I want each of these keys and values defined once, in one place, and used everywhere, so that a mismatch can't creep in. Behaviour should stay exactly as it is now.

Today LogfileManagementActivity writes "FinishReasonForActivity" with the value "FinishReasonsDisconnectedWithFailedReconnect" onto its intent when the reconnect fails. In onActivityResult, for the graph and text view request codes, it reads the same extra back, compares it with the same literal, re-puts it and finishes. It also reads the fixed email address preference using the literal "settings_key_fixed_email_address". LogFilesListActivity, ShowAllMeasurementsActivity, DataLoggerControllerActivity and probably the show-view activities all duplicate these strings. Nothing but copy-paste keeps them in sync.

I'll add the finish-reason key and value as public constants on AmlogApplication, since every activity in the chain uses them and none of them naturally owns them. The preference key belongs with the settings screen, so it goes on SettingsActivity as KEY_FIXED_EMAIL_ADDRESS. Intent extras that belong to the log-file list, such as the meta-info and alarm meta-info keys, go on LogFilesListActivity. One shared constants class would also work, but keeping each key next to its owner matches how EXTRA_LOG_FILE_META_INFO is already referenced. The constant values must be byte-for-byte the old literals. Stored preferences would otherwise be orphaned, and any caller I miss would stop matching. The null checks stay as they are and compare against the constant.

Every occurrence has to switch in the same change, including the other activities that send or read these extras. It's also worth a search across the whole project for any leftover literal. The SettingsActivity constant has to equal the key used in the preferences XML, and that still needs a look. A test should pin the constant values to the old strings. It should also check that a child result carrying the disconnect reason makes this activity set RESULT_OK with the same extra and finish, while a null intent or an unrelated request code does nothing.